Some shared date and time helpers break on ordinary input. A time value with no date part throws instead of returning its hours and minutes, a year-month date throws instead of converting, undelimited date strings are not rejected, and the day count between two dates comes out one short across a daylight-saving change. These helpers should handle such input calmly, and tests should hold that behaviour in place.

In `HtmlUtils.getTimeStameString`, the start index probably comes from looking for the first space. A value like "10:20:30" has no space, so `substring` gets -1 and throws. Clamping that start to 0 makes it read from the beginning. `parseDate` only catches `NumberFormatException`, so "2024-03" runs off the end of the split array. Catching the index error as well leaves the day at 0, and `convertChinaFormat` then probably gives "2024年3月0日". In `CalendarTool`, the guard that returns early is inverted. It bails only when all three separators appear, when it should bail when none do. I fix it in every method that shares it. `getIntervalDays` also truncates milliseconds divided into days, so a month spanning a spring-forward loses an hour and a day. I round instead, which is simpler than moving the arithmetic to UTC.

The tests cover three things. The first is the time-only and full timestamp outputs, including the leading space. The second is the partial Chinese date. The third is 0 for "20240301" and the empty string. A last test pins 30 days across March 2024 with the default zone set to New York, and restores the default afterwards.